The lock-screen event dispatcher builds its error-log messages using a charset constant imported through an opaque alias, `o0o000OO.o0o000OO`, whose meaning is not obvious. The same alias is used across the lock-control code alongside other unreadable type names. Readers should be able to see at a glance which charset these log messages are decoded with. The dispatcher should refer to the standard UTF-8 charset directly, and its logging behaviour should be unchanged.

Each listener callback in LockEventDispatcher catches an exception and then builds a log message. It XOR-chains a byte array back from the end, fixes up the first byte with a constant, and turns the bytes into a String using `o0o000OO.o0o000OO`, imported from `ooO0Oo0o.O000OOOO`. From its use as the second argument of `new String(byte[], …)`, that field is a Charset. Its name does not say which one. Neighbouring classes such as ElapsedSecondsFilter and LockStyleManager are moving from the same import to `kotlin.text.Charsets`, so this file should follow.

I am replacing the import with `kotlin.text.Charsets` and using `Charsets.UTF_8` in all five catch blocks, including the one whose exception variable is `e1`. I am not switching to `java.nio.charset.StandardCharsets`. The sibling files settle on the Kotlin `Charsets` object, and keeping one idiom across the package matters more than avoiding the Kotlin dependency, which the project already pulls in.

The risk is encoding. The swap only preserves behaviour if the old constant is UTF-8, which is probably true given the other files make the same replacement, but I still need to confirm what the old field resolves to. If it were a different charset, the decoded log text would change. The byte arrays and XOR keys stay exactly as they are.

A test should pin the exact decoded string for each callback's error path, so any charset mismatch shows up. I will also check for other imports of the old alias in files not yet converted.